The form dialog helper builds its layout params from bare -1 and -2 values. It does this for the spinner row, for the scroll container around the form, and in the shared match-width/wrap-height helper. A reader has to remember which number means which size. Please make these sizes self-describing so the layout intent is obvious, with no change to how dialogs look or behave.

Right now FormDialog passes magic numbers to its layout params. The spinner is added with width -1 and a fixed height from dp(form.getContext(), 52). In show, the form goes into a ScrollView with ViewGroup.LayoutParams(-1, -2). matchWrap returns LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these work, but the intent is hidden. I'll use the named constants from ViewGroup.LayoutParams. ViewGroup is already referenced in this file, and LinearLayout.LayoutParams inherits the same values, so there is nothing to convert.

The one thing to keep exact is the spinner height. Its 52dp value is a real pixel size, not a sentinel, so it stays as it is. Only the -1 width becomes MATCH_PARENT. Because the constants have the same values, behaviour is unchanged. No test beyond the existing build is really needed; a layout check could confirm the spinner still fills the width and the scroll content still wraps its height. The same cleanup is probably worth doing wherever else -1/-2 literals appear, such as the update progress bar.